The series screen's resume area still reads from the old series bookmark model, but playback resume information now comes as a launch description. It carries the season and episode numbers plus a flag saying whether the user is continuing a series. The header should take that launch object directly, so the resume button and the "series_bookmark" line keep showing the correct season, episode and position. The start-over button should appear only when playback is a continuation and some progress exists. That keeps the screen in step with how playback is launched elsewhere.

Right now both SeriesScreen and SeriesHeader take a nullable SeriesBookmark parameter named bookmark. When it is non-null, SeriesHeader draws a resume button wired to onResume. It then formats the series_bookmark string from bookmark.season, bookmark.episode and formatDuration(position). It shows a start-over button, wired to onStartOver, when bookmark.canStartOver is true and position is greater than 0L. The need is that resume data now arrives as a SeriesPlaybackLaunch, which exposes seasonNumber, episodeNumber and a continuing flag rather than season, episode and canStartOver.

I'll change the parameter type in both composables to SeriesPlaybackLaunch? and swap the import. I'll map the two string arguments to seasonNumber and episodeNumber, and gate start-over on continuing together with the existing position > 0L check. I considered building a SeriesBookmark from the launch object at the call site so the header stays untouched. That would keep two parallel models for the same data, and the start-over meaning would still have to be translated from continuing somewhere. Passing the launch object straight through is simpler. The parameter name bookmark can stay, so the composable lambda that captures it, the string resource and the stable positional call shapes do not need to move. I'll also update the comment near the start-over logic so it names continuing instead of canStartOver.

Edge cases: a null launch still hides the whole block, and a continuing launch at position 0 still shows no start-over button. I'm assuming continuing means the same thing as the old canStartOver, namely that an earlier position exists worth restarting from. That is probably right, but I should confirm it against how SeriesPlaybackLaunch is built. I also need to check that seasonNumber and episodeNumber have types the series_bookmark format arguments accept.

Whatever code calls SeriesScreen must now pass a SeriesPlaybackLaunch; that needs a look, though it is probably already producing one. A test should pin down three things. The bookmark text should show the launch's season and episode numbers. The start-over button should appear only when continuing is true and the position is positive. Nothing should render when the launch is null.